The destination filter screen no longer builds after the shared MVP base classes and the range slider composable were updated. The fragment still declares its view, presenter, router and binding types as nullable. Its binding factory expects a nullable inflater. It passes the slider state under an old argument name. It also builds the slider's range from whole-number difficulty values, while the slider works with a float range. I want the filter screen to compile against the current APIs and behave as before: the difficulty slider starts from the map filter's min and max, and later loads update it.

Right now DestinationFilterFragment extends BaseDialogFragment with every type argument marked nullable. Its onCreateBinding returns a factory whose first parameter is a nullable LayoutInflater. The base classes have moved to non-null type parameters. The neighbouring dialogs built on MvprDialogFragment now take a binding type and supply a factory of (LayoutInflater, ViewGroup?, Boolean). So I declare the four types non-null and make only the container nullable in the factory signature. FragmentDestinationFilterBinding::inflate should still fit that shape.

The slider is the part with real behaviour. The first load builds the range as mapFilterState.minMaxDifficulty.min..max. Those values are probably Ints, given that DifficultyRange is built from Ints. That makes an IntRange, not the ClosedFloatingPointRange<Float> the slider needs. The same range goes into the MutableState stored under R.id.range_slider_state_tag. The update path reads that tag back with an `as? MutableState<ClosedFloatingPointRange<Float>>` cast and assigns the Int range again. That cast is unchecked, so a state created with the wrong element type would not be caught there. I convert min and max with toFloat() at both sites so the initial state and every later assignment have the same float type. HoHRangeSlider's parameter is now called state, so the call site uses that name.

I leave the rest alone. The onValueChange callback already rounds start and endInclusive back into currentDifficultyRange. The R.id.compose_view_tag guard still keeps setContent from running twice. A test should check that the slider's first range matches the filter's min and max as floats. It should also check that a second load with different bounds changes the stored state's value without composing again, and that moving the slider gives an integer DifficultyRange. Other subclasses of these base classes probably need the same signature changes. I still need to look at them.